The code-entry screen builder calls its helpers through names that say nothing: `d_2.a`, `d_2.b`, `d_2.c` on the host view context, and `n_2.h` for the lifecycle-scoped state subscription. Nobody reading the screen can tell which call inflates, which gets a Context, and which binds state. Other screens are moving to descriptive helpers, so this one should use the readable equivalents too. The screen must keep working exactly as it does now: same layout order, same keyboard hiding before submit and back, and the same re-rendering on state changes while the lifecycle is active.

Today the screen leans on four opaque calls. `d_2.c(hostViewContext)` supplies the LayoutInflater passed to `LayoutBinding.inflate` along with the parent and `false`, so the root is inflated unattached. `d_2.b(hostViewContext)` supplies the Android Context, used to build the vertical root `LinearLayout` and to hide the keyboard in `submit` and `navigateBack`. `d_2.a(hostViewContext, linearLayout, lambda)` adds a child view built by a lambda that receives a child `c_2`, and `buildScreen` calls it twice so the toolbar child lands above the input child. `n_2.h(flow, lifecycle, null, callback, 2, null)` has the shape of a Kotlin default-argument bridge, with 2 as the mask and a trailing null. It subscribes `applyState` to `component.getState()` for as long as the host lifecycle is active.

The problem is purely about names. Each of these calls means something specific, but the identifiers hide it. Another site already goes through `HostViewContexts.contextOf`, and a sibling file is swapping `n_2.h` for `LifecycleBinder.bindTo$default`, so the descriptive names exist. I map each one over: `c` becomes `inflaterOf`, `b` becomes `contextOf`, `a` becomes `addInflatedView`, and `n_2.h` becomes `bindTo$default`. The import lines change to match. I keep the argument lists exactly as they are, including the null placeholder, the mask 2 and the trailing null, because only the names are changing and the calling convention must stay the same. The parameter type `c_2` stays as it is. Renaming it would spread into every caller and the lambda casts, and this task doesn't need that.

There is an alternative the other file suggests. The bottom-sheet code calls Decompose's `ViewContextExtKt.getLayoutInflater`/`getContext` directly instead of going through a project wrapper. I don't do that here. This screen takes a `c_2` rather than a `ViewContext`, and it already depends on the `app.host` package. `addInflatedView` also has no direct counterpart among the extensions that sibling file uses. Staying with `HostViewContexts` keeps the screen on one helper surface.

The edge cases are behavioural, not syntactic. The two `addInflatedView` calls must stay in the same order, because their order decides which child sits on top. `hideKeyboard` must still run before `onSubmitClicked` and `onBackClicked`. The inflate call must keep `false` so the caller still attaches the root itself. And I need to confirm that `HostViewContexts` really has `inflaterOf`, `contextOf` and `addInflatedView`, with signatures that accept a `c_2` and the lambda shape used here, and that `LifecycleBinder.bindTo$default` keeps the old parameter order. That probably needs a look at those helper classes, since a mismatch could compile but bind to the wrong overload.

For testing, a UI test should check that `buildScreen` returns a vertical `LinearLayout` that fills its parent and has two children in toolbar-then-input order. It should check that clicking submit hides the keyboard and calls `onSubmitClicked` once. Pushing a new state while the lifecycle is active should re-render through `applyState`, and a state pushed after the lifecycle is destroyed should not.